The field for the second spinner in CalculatorActivity is named spinParitcular. The name is misspelled, which makes the code harder to read and harder to search. Anyone grepping for "particular" misses it, even though the view it holds has the id particularSpin. The field should be spelled correctly wherever it is declared and used, so its name matches the view id and its purpose. The calculator must behave exactly as it does now: same spinners, same visibility handling, same listeners.

The activity keeps two Spinner fields, spinGroup and a second one spelled spinParitcular. The second is bound to R.id.particularSpin in onCreate. The group spinner's selection handler gives it a fresh ArrayAdapter built from secondCategory and makes it visible. In the other branch it is hidden along with the fab and the result layout. It also gets its own OnItemSelectedListener. The only problem is the transposed letters in the name. Nothing is functionally wrong, but the misspelling hides the link between the field and its layout id.

A plain rename to spinParticular is the right scope. It is a private field, so the declaration and every use should all sit in this class: the findViewById binding, setAdapter, both setVisibility calls and the setOnItemSelectedListener registration. I will still search the project for the old spelling to confirm no other code refers to it. Renaming the layout id is out of scope, and so is fixing other odd names like tvDiteary. Those would touch resources or grow the change beyond one clear fix.

A rename cannot change behaviour, so there is no new logic to test. Compiling is the main check, because a missed use of the old name fails the build. A quick manual pass is still worthwhile. Picking a real group should still show the particular spinner with the right list. Going back to the placeholder position should still hide it, the fab and the results. Choosing a particular item should still reach the listener as before.